The contacts card pager and the fragment that feeds it hold their list of contacts in a field called subjectsInfos. The name looks carried over from some unrelated "subjects" screen and tells a reader nothing about what the list holds, which is ContactsList entries. Anyone reading the collect and uncollect handlers or the fragment's data loading has to stop and work out what "subjects" means here. The field and constructor parameter should be named for what they hold, consistently across the adapter and the fragment. Behaviour should not change in any way.

The adapter keeps an ArrayList<ContactsList> in subjectsInfos. It is set in the constructor and read in getCount and when each page is built, where the ContactsList is fetched by position. It is also written in the two network reply handlers: on code 1000 the item at currentPosition has setIsCollect set to "1" or "0", and notifyDataSetChanged is called. FragmentFindContacts has its own subjectsInfos field. It starts as an empty list and is replaced by contactsInfo.getContactsList() on a 1000 reply. A new adapter is created only when that list is non-null and non-empty. The data is contacts everywhere, so the name is simply misleading.

I'm renaming to contactsList in both classes, and also renaming the constructor parameter. That keeps the assignment reading this.contactsList=contactsList. It is a pure rename. I'm leaving the surrounding logic alone even though it is tempting, for example the handlers locating the item by currentPosition instead of userUuid. Mixing behaviour changes into a naming cleanup would make both harder to review. The name contactsList matches the element type and the getter getContactsList on the reply object, so readers see one vocabulary.

The risk is only a missed reference. In the adapter, every use of the field needs changing: the field itself, the constructor, getCount, the per-page lookup, and both collect handlers. In the fragment it is the declaration, the initial empty list, the assignment from the reply, the null/size check, and the adapter construction. I should also search the rest of the project for subjectsInfos in case another class touches these fields, and check layouts or comments that mention the old name. The field is private in both classes, so outside access is probably impossible, but a search is cheap.

No behaviour changes, so a test should pin down that existing behaviour survives. getCount should equal the size of the passed list. The page at a position should show that list entry's name, position and company. A successful collect or uncollect should flip isCollect at currentPosition on the same list object the fragment holds. A clean compile already catches most omissions.